The shared utility class in `a.b.i.a` is called `C`, and its static methods use single-letter names like `a`, `g`, `h`, `i` and `j`, with `a` overloaded many times. At call sites such as the mine screen, nobody can tell which repository is being fetched, whether a toast is shown, or which URL is built. The class and its methods should get descriptive names so the fragments read clearly, with no change in behaviour.

Today `MineFragment` builds its `MineController` from `C.j`, `C.i` and `C.g`. It shows messages through `C.h` in both `onFailure` and `showNotice`, and builds the EMR page URL with `C.a` from the session's base URL and API version. These names say nothing. `C.a` is worse than the others: it is overloaded for client lookup, request building, dp conversion and several URL builders, so finding the right overload needs a careful look at the argument types. The sibling fragments use the same members. `CurrentRescueFragment` already uses `j` and `i`, and `DriverMineFragment` uses `i`, `g` and `h`. That is enough to match them: `j` is the duty repository, `i` the settings service, `g` the service request factory, `h` a short toast, and this `a` overload is the module URL builder.

I want a real rename of the class to `AppUtils` and of its methods, not wrappers or aliases added over `C`. Aliases would leave two names for each operation and keep the overloaded `a` around. Because this is a pure rename, every caller has to move at once. That covers this fragment, `CurrentRescueFragment`, `DriverMineFragment` and probably other classes that still need a look, all updated in the same step. The empty-message guard and the ignored status code stay exactly as they are. There is no new logic to test. The real check is that the project compiles and each call resolves to the same overload it did before, especially the EMR URL call.